When a user saves a WeiTalk post, it goes through even if none of its content blocks is an image. The list view needs a cover picture for each talk, so such posts show up without one. Saving should be refused with a toast asking the user to upload an image to serve as the list cover. Separately, non-image blocks added through addWeiTakl take their ids differently from image blocks. The two should behave the same, so every new block takes the next unused id.

Both submit paths, the onSuccess callback after photoManager uploads and the direct branch when getImageSize() is 0, reset content to "" and build a JSONArray from weiTalkInfos. Inside that loop firstImageUrl is probably filled from the first image block, but it is never reset beforehand. A second save attempt could therefore keep a stale URL from an earlier attempt after the user has deleted every image. My plan is to clear firstImageUrl to "" at the start of both paths. Then, once content is built, I check firstImageUrl.length() == 0. If it is empty I show the toast "请上传一张图片做为列表形象图" and return before insertWeiTalk or the update call. In onSuccess the check goes right after content = jsonArray.toString(). The direct branch needs the same guard. I still need to confirm where it sits in that branch and that the loop there really sets firstImageUrl.

For the ids, the image-adding code uses contentTypeId++ in the constructor, which is post-increment. addWeiTakl increments first and then calls setId, which is pre-increment. Uniqueness holds either way, but the two paths disagree about which value counts as the next free id. I'll move the increment in addWeiTakl to after setId so both paths post-increment, and I'll update the comment that describes the mismatch.

A test should check that saving a talk with only text blocks shows the toast and never reaches the insert or update. It should also cover the same talk after its image blocks are removed, where firstImageUrl must not carry over. A further check: a text block added right after an image block should get the id the counter held before the add, with no gap.